The supply-stall test for a finished invitation only checks the purchaser's side, the reopened screen showing row "A01". It never checks that the invited farmer, a seller, also sees that invitation in their own invitations list, labelled as a stall trade (档口交易). That path should be covered so a regression on the seller's side is caught.

Right now the test ends after the reopened screen is switched with tapTab to tab 1, waits for the "A01" row and takes the "j64-finished-invitation" screenshot. Nothing exercises the receiving side. The invitation was sent to the farmer on 13220000074, and that user's view of it is untested. I want to sign in as that farmer and make sure the account is a seller before opening the list. I do that by calling HttpAPI.INSTANCE.updatePersonInfo with utype 2 and saving the returned user through AppTestSupport.app().saveUser. Doing it this way follows what the server reports, rather than setting a local flag that could drift from it.

Then I open InvitationListActivity with an empty Intent and wait until the "A01" row appears. Last, I assert that the screen text contains "档口交易". When that assertion fails, seenText goes in as the message, so the failure shows everything that was on screen. The test should pin down two things: the seller receives the same invitation, and it is labelled as a stall trade.